The launcher screen's splash-ad code is hard to read. The method that loads the splash ad carries an odd numbered name, loadSplashAd2, although there is no first version beside it. It also builds a DisplayMetrics object and fills it from the window manager, then never uses it, because screen sizes come from ScreenUtils. The download-listener callbacks name their parameters l, l1, s and s1, which says nothing about what they hold. The code should read clearly with no change in behaviour, so the ad flow is easier to maintain. The same cleanup is happening across the app.

At present LauncherActivity calls loadSplashAd2 from two places: right away when TTAdSdk.isInitSuccess() is true, and from the success() callback of AdManager.init. On entry the method creates a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then ignores it. The width in dp, the real width and the real height all come from ScreenUtils. So the metrics call is dead work, and the android.util.DisplayMetrics import exists only for it.

I am renaming the method to loadSplashAd and updating both call sites. It is private, so nothing outside this class can refer to it, but I should still search the class for any other call. I am deleting the two DisplayMetrics lines and the import. getRealMetrics fills the object passed to it and nothing more, so removing the call changes no sizing. I am not switching to DisplayMetrics in place of ScreenUtils: the ScreenUtils values are what the ad request already uses, and swapping the source could shift the ad's size.

In the anonymous TTAppDownloadListener I am renaming the parameters to totalBytes, currBytes, fileName and appName for onDownloadActive, onDownloadPaused and onDownloadFailed. onDownloadFinished gets totalBytes, fileName and appName, and onInstalled gets fileName and appName. Parameter names do not affect the override signatures. The bodies only flip the started flag or do nothing, so no logic touches the new names. This matches the renames in the other classes, such as dbFile in QuestionDao and url/content in WebActivity. There is no behaviour change to cover with a test. A manual check should confirm that the splash ad still loads on both paths, both when the SDK is already initialised and after init succeeds, and that the project compiles with the import gone.